The hand-written parcel readers for our models, including OfferProduct, get nested values such as Price, ProductDetails.Image, Product.Rating and Product.Features by naming each class's CREATOR directly. That ties them to each class declaring a creator that Kotlin source can reach. We want those nested classes free to use generated Parcelable support, which probably doesn't expose CREATOR to Kotlin code. Every reader should still compile and read back the same data. The parcel layout must not change, or saved and passed parcels will break.

Today OfferProduct's reader walks the parcel by position. Each optional nested value is preceded by an int, and zero means null with nothing following. Otherwise it calls Price.CREATOR, ProductDetails.Image.CREATOR, Product.Rating.CREATOR or Product.Features.CREATOR to read the value. The images list has no null flag, only a count followed by that many Image entries. All of this depends on each nested class having a CREATOR that Kotlin code can name. If those classes move to @Parcelize, that reference probably stops compiling, because the generated creator isn't visible to Kotlin source.

The fix I'm choosing is kotlinx.parcelize's parcelableCreator<T>() at every such call site. It returns the class's creator whether that creator is hand-written or generated, so the readers stop caring how each model is implemented. Only the way the creator is obtained changes. The null-flag checks, the read order and the images count loop keep their current shape, so the byte layout stays the same. I believe parcelableCreator looks up the static CREATOR reflectively on each call. Inside the images loop I could fetch it once before the loop, but I'll keep the inline form to match the other sites. The cost is small next to the parcel reads.

The same swap belongs in the other hand-written readers: SelectedProductOption, ParcelableCreator and ModelCreator, including the calls that pass a creator into readModelList and CollectionHelper.addFromParcel. Each module that does this needs the parcelize runtime available, which still needs a check. A test should round-trip an OfferProduct with every nullable nested value both null and present, and with an empty and a multi-entry images list. The result should equal the original, and fields written after the nested objects should come back intact.